The StringUtils helper has several near-duplicate "has something" checks, including isNotNullOrEmpty and hasValue, and call sites mix them for strings and lists. Callers should use one emptiness check everywhere, with the same null and empty behaviour as before, so readers stop wondering whether the variants differ.

In CustomerCreationBS, the toast path and the errorState message path both guard with StringUtils.isNotNullOrEmpty before calling InvoiceUtil.showToast or ApiErrorHandler.showErrorMessage. The OTP handler uses hasValue for the same kind of guard. Other callers use isNotNullOrEmpty on nullable strings such as recordName and tradeName, and also on lists such as registers and taxIds. I settle on StringUtils.isNotEmpty as the single name and rewrite every call site to use it. This is a rename at each call, not a change of logic, which keeps the edit mechanical and easy to review.

The risk is semantic drift. I need to confirm that isNotEmpty returns false for null and for empty input, with the same overloads for String and collections that the old helpers had. I also need to check whether hasValue treated whitespace-only strings differently. If it did, the OTP toast and error guards would change behaviour.

The remaining variants are rewritten the same way across the other files. Tests should cover null, "", a non-empty string, a null list, an empty list and a non-empty list, and blank strings if hasValue differed.